The meteogram scraping code carries small bits of noise: a redundant temporary in the props getter, an unclear parameter name in the background task, needless `toMatchResult()` calls and an explicit `super()` call. This is cleanup for readability and lint warnings, and behavior must not change.

In `WebBaseActivity`, `GetProps()` fetches the page source from `MeteoParamScrapper.getSource()`, stores the parsed result in a local `props`, and then returns it right away. That local adds nothing. I'll return `MeteoParamScrapper.parseString(htmlSource)` directly. The `doInBackground(Integer... arg0)` parameter has a generated-looking name. Renaming it to `params` is harmless as long as the body doesn't refer to `arg0`, which I still need to check. A rename like this is why I'm not touching anything else in the method, including the fallback to `ScrapperProps.Empty` on an exception.

In the scrapper, `matcher.toMatchResult().group(1)` returns the same value as `matcher.group(1)` right after a successful `find()`, so I can drop the intermediate result. The explicit `super()` in the `ScrapperProps` constructor is implicit anyway. None of this should alter output. A test only needs to confirm that parsing a sample page still yields the same YYYY, MM, DD and TT values, and that the task still falls back to Empty on failure.